In the health archives screen, a record row is meant to be long-pressed to delete it, which brings up a confirmation dialog. Right now, holding a record and then lifting the finger can also count as a tap, so the record's detail view may open on top of the delete prompt. A long press should show the delete dialog and nothing else. This needs a regression test that simulates a real press-and-hold on a record and checks that the dialog is shown and no activity is started.

The existing tests in HealthArchivesActivityTest work with rows of the rcl_arch RecyclerView, found through helpers such as row and texts, and use awaitMain to wait for the list to fill after visit seeds data. The bug only shows up when the gesture is close to real. If a test calls performLongClick directly it never sends a touch-up, so it cannot tell whether the row's click listener also fires when the finger lifts. I probably also need to check how the adapter binds its click and long-click listeners, because the likely cause is a long-click handler that returns false, which lets the following click go through.

So I drive the gesture with raw MotionEvents. I dispatch ACTION_DOWN on the row. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, for ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's pending long-press check actually runs. After that I dispatch ACTION_UP at the same coordinates so the finger does not move, and idle the looper again so any posted click is flushed. This requires Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test should check two things. ShadowDialog.getLatestDialog() is showing, which proves the long press was recognised and the delete flow started. shadowOf(activity).getNextStartedActivity() is null, which proves the tap-to-open path stayed silent. Checking only the dialog would miss the bug, and checking only for no started activity would also pass if the long press never fired. If the test fails, the fix belongs in the adapter's long-click handling, so that it consumes the event.